The click-listener lambdas in SearchFilterView2's setup code name their view parameter `view1`. The name is unclear and reads like a numbered leftover. The maintainer wants the four filter-option click handlers to use a short, conventional parameter name, so the setup code is easier to read. Behaviour must stay exactly the same.

In this setup block, four text views each get a click listener: optionOneTextView, optionTwoTextView, categorySelectTextView and groupBuyTextView. Each listener is a lambda whose parameter is called `view1`, and it forwards that parameter to toggleFirstOption, toggleSecondOption, resetCategory or refreshCategory. The `1` suffix suggests it had to be told apart from some other `view` nearby. It probably did not need to be, and it makes a reader look for a second view that matters. I am renaming the parameter to `v`, the usual Android idiom for a clicked view. It is short, and it will not clash with an enclosing `view` name if one is in scope.

I considered method references such as `SearchFilterView2.this::toggleFirstOption`. I am keeping the lambda form so the change stays a pure rename that is easy to review. I have to use the new name in both the parameter and the forwarded argument of every lambda. The handlers, the qualified SearchFilterView2.this receivers and the TextWatcher setup that follows are all untouched. No test needs to change, because each click still reaches the same handler with the same view.